The recycler wrapper view does not build against the current RecyclerView and SmartRefreshLayout APIs. It calls adapter, RecyclerView and refresh-layout methods through short names such as d(), e(int), f() and s(boolean) that those libraries do not expose. Worse, pull-to-refresh and load-more look crossed: the listener registered as a load-more listener forwards to the page listener's onRefresh, and the refresh listener forwards to onLoadMore. I want the view to compile again and to behave correctly. A pull-down should reload from the start, a scroll to the bottom should fetch the next page, and the adapter, sticky-header and finish calls should all reach their real targets.

Right now this class talks to its collaborators through names I can't match to anything. It calls adapter.d(), adapter.e(postion) and adapter.f(position), recyclerView.a(decoration), and refreshLayout.l, s, c, i, e and f. Inside the sticky-header observer it overrides a, b and c with (int, int) signatures. None of these are RecyclerView.Adapter, AdapterDataObserver or SmartRefreshLayout methods, so this file won't compile against the real libraries. DealingsFragment has the same kind of calls and is being moved to the real names too, and its mapping matches mine: f() becomes autoRefresh, e() becomes finishLoadMoreWithNoMoreData, s(true) becomes setEnableLoadMore(true), i() becomes finishRefresh and c() becomes finishLoadMore. The plan is to swap each call for the real method it stands for. That means notifyDataSetChanged, notifyItemChanged, notifyItemRemoved and notifyItemInserted on the adapter, addItemDecoration and registerAdapterDataObserver for the sticky setup, and setEnableRefresh and setEnableLoadMore for the layout flags.

The listener block is more than a rename. Today refreshLayout.a gets an OnLoadMoreListener whose callback calls onRefresh, and then an OnRefreshListener whose callback calls onLoadMore. If I renamed these mechanically, load-more would restart from offset 0 and pull-down would append a page. RoomPrizeHistoryActivity's page listener depends on that split: its onRefresh restarts at offset 0, and its onLoadMore continues from getLoadedCount. So I'll register an OnRefreshListener through setOnRefreshListener that forwards to onRefresh, and an OnLoadMoreListener through setOnLoadMoreListener that forwards to onLoadMore. Each one pairs the listener type with the callback its name promises.

Once the overrides are really named onRefresh and onLoadMore, a bare call to onRefresh(this-view, layout) inside the anonymous class resolves to the inner one-argument method. That won't compile, or it would recurse. So I'll qualify the calls as EasyRecyclerAndHolderView.this.onRefresh and EasyRecyclerAndHolderView.this.onLoadMore. I'll qualify the createHolder calls inside the anonymous ViewHolderFactory the same way. The factory interface probably doesn't declare createHolder, but qualifying it makes clear which method runs and avoids any shadowing. For the sticky observer, the three range callbacks become onItemRangeInserted, onItemRangeRemoved and onItemRangeChanged. They keep forwarding to the matching ViewHolderFactory hooks, and onChanged stays as it is.

A few spots need care. I'm mapping finishRefresh() on this view to autoRefresh, the same translation f() gets elsewhere. The public name and the behaviour don't agree, and that needs a separate look rather than a silent change here. In the paging branch, the last-page case calls finishLoadMoreWithNoMoreData, and the other case sets the loaded count forward by getPageSize() and re-enables load more. finishLoading() calls both finishLoadMore and finishRefresh, so whichever gesture started the request, its spinner stops. clearData() clears the list and then calls notifyDataSetChanged.

Other code moves along with this. The page-listener callbacks now receive the smart-refresh RefreshLayout type, as RoomPrizeHistoryActivity's overrides show. Implementers of RecyclerAdapter.PageListener elsewhere probably need the same signature change, and that still needs checking. The sticky-header touch listener import in DealingsFragment is also moving to the barrenechea package, along with the header API names used there.

A test should pin down the wiring. Triggering a refresh on the layout should call the page listener's onRefresh exactly once and never onLoadMore, and triggering load-more should do the reverse. finishLoading should end both refresh and load-more states. A last-page result should leave load-more in the no-more-data state, and a full page should leave it enabled. Each notify method should produce the matching adapter notification. With a sticky holder present, inserting, removing or changing a range should reach the ViewHolderFactory hook of the same kind with the same start and count.